The view fields in RewardActivity (toolbar texts, reward list, amount labels, tab layout, type switch, search box, help icon and so on) are private, so nothing else in the package can reach them. Package-level code, such as a binding helper or a test, needs to read and assign these widget references. The other reward, series-goods, fare and take-goods activities need the same access, and the screens must behave exactly as before.

At present RewardActivity declares every widget reference as private: tvToolbarLeft, tvToolbarTitle, tvToolbarRight, tvBuyYear, rvRewardList, llRewardBg, the amount labels, xtlRewardTab, svRewardType, etRewardSearch, ivRewardSearch, rlRewardTitle, tvRewardEmpty and ivRewardHelp. Only the class itself can touch them. Code that lives beside the activity, probably a binder or a test, cannot set or inspect them. I could add a getter and setter for each one, but that means two accessors for every widget across many activities. Dropping the modifier to package-private is much smaller and matches how the related activities are being changed.

I will widen only the view references. The state fields stay private, including startYear, startMonth, currentYear and currentMonth here, and things like the adapter or order_id elsewhere. Widening those would expose logic for no reason. This is only a visibility change, so the layouts, the lookups that assign these fields and runtime behaviour all stay the same. A check worth adding is that code in the same package can compile against these fields and assign them, and that the screens render and respond as before.